The home screen tests lean on helpers that quietly work around things instead of stating them. Opening home settles the app only when the caller doesn't hold the server's state lock. The tap helper skips over any started screen that lacks a component, such as a system permission request. One test polls for the category list rather than expecting it to be there. These workarounds can hide real behaviour and make failures harder to read. I want the helpers plain and predictable, with the tests asserting exactly what they mean, and the long one-line checks split so they read easily.

Right now `openHome` builds the splash, idles the main looper for four seconds, follows to `MainActivity`, and then calls `app.settle()` only if `Thread.holdsLock(app.server.state())` is false. So the helper behaves differently depending on whether the calling test is inside a `synchronized (state)` block. Its doc comment says home is returned "once the server answered". That isn't true inside the locked test, because the server answers nothing until the block ends. The locked test then makes up for the missing settle with `AppDriver.idleUntil(() -> count(home, R.id.listOfCategory) == 1)`.

I'd rather `openHome` always settle. What it promises is that the app is quiet, not that the server has replied. The comment should say so, and the helper shouldn't inspect the caller's locks. With that, the locked test can assert `assertEquals(1, count(home, R.id.listOfCategory))` directly, because the category list is expected before any server reply. A plain assertion also fails with a clear count instead of a polling timeout. I still need to check that `app.settle()` returns while the server state is locked and doesn't wait for responses that can't arrive. If it waits, the simplification would hang that test. That is probably the reason the guard exists today, so it's the one thing I must verify before dropping it.

The `tap` helper clicks, idles, and then loops over `getNextStartedActivity()`, discarding intents whose component is null, on the theory that these are system dialogs like permission requests. That masks what actually happened: if a tap triggers a permission request before the real screen, the test never learns of it. I want `tap` to return the first started intent and assert only that one exists. A tap that starts something without a component should then surface as a failure at the caller's `getComponent()`, not be skipped. One edge case needs a look: the scan button in `topBarOpensCitySearchCartAndScan` may ask for a camera permission first. If it does, that test has to handle it explicitly, for example by granting the permission beforehand, rather than depending on `tap` to skip it.

The remaining edits are about readability, not behaviour. The `btnMyHospital` and `viewLocation` checks cram the tap and the assertion onto one long line. I'll bind the returned intent to a local first, the way the search check already does. The chained `updateLocation("330000", "330200", "宁波市", null, null)` call gets wrapped too. Its arguments and what the test asserts afterward stay as they are.

The tests should then pin down that the locked-server home shows exactly one category list and one ad banner before any reply, plus "口腔诊所" text. They should also check that each top-bar control and the my-hospital button open the named activity as the very first started screen, with nothing before it.